When the font catalog fails to load, the screen shows the "no internet" error text, but tapping it does nothing. The user has to leave the screen and come back to try again. A tap on the error should retry the load so a connection that has come back can be used at once.

Today onCreateView builds errorText with R.string.ob_cs_err_no_internet and sets it as errorView. It builds a ProgressBar as loadingView. No click listener is attached to errorView, and errorProgressBar is never assigned in this method. So an error tap is ignored, and any code that shows errorProgressBar while retrying probably finds it null. The fragment already routes clicks through ClickDispatcher by kind. I'll register kind 5 on errorView rather than write an inline anonymous listener, which keeps all click handling in one place. I still need to check that ClickDispatcher's kind 5 really maps to the retry path, and that the retry hides the error and shows progress.

I'll point errorProgressBar at the same loadingView instead of creating a second spinner. That way a retry shows the loading spinner the layout already places. The doc comment should mention the tap-to-retry behaviour. A test should fail the catalog request once, tap the error view, and assert that the request is made again and the list fills. Repeated taps while a load is in flight deserve a look too.